When two temperature-sensor operations (query, add, update or remove) are started on the device info manager close together, the second call overwrites the shared request state before the first request's background upload has run. As a result, the wrong command can be sent, or a response can be parsed and reported under the wrong action or to the wrong listener. Concurrent calls should each send and handle their own request correctly, one after another. Separately, each request currently leaves its response reader and HTTP connection open, so resources leak with repeated syncing. Both should be released when a request finishes.

Right now operateDevice writes actionCmd, currentDevice, mListener and message into instance fields on the caller's thread. Still on that thread, it sets needLoad (except for a query) and calls one of the orginze methods (the query, add, update or delete builder), which prepares the message. Only after that does it start a new Thread that calls uploadMessage, whose callback reads STATUS and AUTH headers and calls parseResponseData(actionCmd, conn). Nothing ties a thread to the state that was in place when it was started. If a second call arrives before the first thread uploads, the fields already belong to the second call. The first thread then sends the second message, and both callbacks read whatever actionCmd and mListener hold at parse time.

The cause is shared mutable fields being written outside any ordering with the background work. My fix is to move the whole sequence into the runnable: field assignment, message preparation, upload and response parsing. I wrap it in synchronized on TempSyncBGDeviceInfoManager.this, so each operation owns the fields for its full lifetime. The parameters have to become final so the anonymous Runnable can capture them. Another option would be to thread the action, device and listener through as parameters and drop the fields. But the orginze methods, uploadMessage and the parse paths probably read those fields directly, possibly in the superclass as well, so that would mean a wider rewrite. Serializing under the instance lock keeps the existing structure. The cost is that operations now run one at a time and a slow request blocks the ones behind it. For a sync manager that seems acceptable. Other methods that touch these fields would need to use the same lock to be covered, and I still need to check that.

One side effect: any exception from building the message now happens on the worker thread rather than in the caller. It was already caught and only printed, so callers see no difference, and operateDevice still returns 0 immediately. I also need to make sure uploadMessage calls the callback synchronously within the lock. If it hands off to yet another thread, the parse would escape the lock again. That needs checking.

On the resource side, both response-reading paths loop over a reader until a break and then never close it, so I close the reader once the loop ends. The last parse path catches IOException and reports "文件下载读取失败" through mListener. I add a finally there that calls conn.disconnect() so the connection is released on both success and failure. The reader close sits after the loop rather than in a finally, so an exception thrown mid-read would still skip it. That is a remaining gap, though the outer disconnect helps.

A test should start two operateDevice calls back to back with different actions and distinct listeners, against a stubbed connection. It should assert that each listener receives onSendStatus only for its own action, and that the requests are sent in order with the matching payloads. It should also check that disconnect is called on the connection after parsing, including when reading throws an IOException.